The Pro-locked switch rows on the settings screen do not behave consistently with the rest of the app. Tapping one should open the same Pro feature dialog used elsewhere. When a row's locked state changes, it should redraw with the correct title, with or without the PRO badge.

Right now ProSwitchPreference.onClick shows ModelAxisDialogs.showProDialog when proLocked is set. Otherwise it falls through to super.onClick. The QR generator calls ModelAxisDialogs.showProFeatureDialog with a feature name and false, and the marker click listener, which now calls showFeatureLocked, will too, so I switch this call to match. The dialog entry point is then the same everywhere. I still need to confirm whether showProDialog is used anywhere else.

The settings screen flips proLocked on these rows and decorates their titles, but it can't force a redraw. Preference.notifyChanged is protected, so I override it as public and just delegate to super. That is lighter than rebuilding the preference screen. I also add a baseTitle field holding the title without the PRO badge. SettingsActivity fills it on its first refresh, so later refreshes can rebuild the title without stacking badges. Before that first refresh, baseTitle is an empty string. A test should check that a locked row opens the feature dialog and does not toggle, and that repeated refreshes leave exactly one badge.